The notification detail screen mixes up its two text fields. The notification's message text shows in the time field, and the formatted date shows in the main content field. The message should appear as the content and the date as the time, so readers see what the notice says where they expect it.

In NotifyDetail, the display code builds formatDateString from the time data using the pattern "yyyy年MM月dd日  HH:mm:ss". It then puts that string into contentView and puts extraText into timeView. The two targets are swapped, which is the whole bug. The comment notes that a missing time extra defaults to 0 and still gets formatted as a date. So timeView always shows some date, even when the sender gave no time. That is acceptable once the date lands in the right view. The fix is to swap the two setText targets. The view lookups and the date formatting stay untouched.

The system notification test currently asserts the message body "今晚十点起设备检修，暂停播出一小时" on R.id.timeView. It passes only because of the bug. I point that assertion at R.id.contentView so it pins the message to the content view. The title check on notifyTitleView stays as it is. It would probably also help to assert what timeView shows, but I keep the test change to that one assertion.